The member list screen of the live TV feature builds its confirmation dialogs with argument names that no longer match the shared confirm dialog. Call sites across the app each used their own names for the same things: message text, agree and deny actions, button captions, agree-button background. The dialog is now settling on one parameter set (content, onAgree, onDeny, titleAgree, titleDeny, bgAgree), so this screen no longer compiles. The four dialogs here should be brought into line while keeping the same titles, texts, button labels, button colours and actions.

This fragment opens four confirm dialogs: the "update subscription" prompt with a "don't show again" option, an "update subscription" notice with only "I see", the "cannot invite idol" notice, and the remove-member confirmation. Each currently passes message, onPositiveAction, onNagativeAction (misspelled), positiveText, positiveButtonBg and backgroundOpacity = 0.5f, and the two with a second button also pass nagativeText. Other call sites pass the same concepts as okCaption, btnConfirm, confirmTxt, rejectAction and so on. So the dialog's API has drifted, or is being replaced by one that has a single set of names. The fix is to move these calls onto that set: content, onAgree, onDeny, titleAgree, titleDeny, bgAgree.

I could keep aliases or a second constructor in the dialog so old calls still compile. But that keeps the confusion about which caption belongs to which button, and that confusion matters: some callers deliberately put the destructive action on the deny button. The ordering and content of every call here carry over directly. The agree action for removal still calls adapter?.updateRemove and viewModel.kickUserFromLive. The deny action of the first dialog still calls viewModel.updateShowPopup. The red and blue backgrounds stay on the agree button.

The awkward part is backgroundOpacity. None of the named parameters I'm mapping to covers it, and another call site drops its dimAmount of 0.5f the same way. So I'm dropping it here. Whether the dialog now applies a dim on its own or the dim level changes still needs a look in the dialog itself. The single-button dialogs pass onDeny = {} and no titleDeny. Whether a deny button still appears in them depends on the dialog's defaults for titleDeny and showDenyButton, which also needs checking. Cancelability isn't set in this file at all, so I don't need the apply { isCancelable = false } pattern used elsewhere.

Other call sites, and the ones not listed here, have to move in step, or the build breaks. A test or manual check should confirm four things. Each of the four dialogs shows the expected title, text and button labels. Tapping the agree button on the removal dialog removes the member from the adapter and triggers the kick. Tapping "don't show again" fires updateShowPopup. The informational dialogs close harmlessly with either action.